The group-chat screens and view models (the member list, chat, settings, icon, receiver picker, search join flow and notification titles) reach the group cache through a class named QunCache2. The "2" suffix no longer reflects a second implementation living alongside another one, and it makes the code look as if a migration were still in progress. Callers should use the plain group-cache name, with no change in how members, group info, admission, quitting or dismissal behave.

Today the member fragment loads members with QunCache2.getInstance().observeQunMembers(groupId, showLoading), maps the result to MemberItem on the io scheduler, and adds or removes members by passing a QunSomeMems to addMembers or removeMembers. The other group screens go through the same singleton for getQun, modifyQun, quitQun, dismissQun, observeCachedQun, observeQuns and setQunAdmission. Nothing is wrong with what these calls do. The problem is the name: the suffixed class is the one the app actually uses, so the "2" is noise that confuses readers and new callers.

I'm renaming the class to QunCache in the qun package and updating every import and getInstance() call. I'm not adding a forwarding alias or keeping both names, because two names for one cache would recreate the confusion I want to remove. The method names and signatures stay the same, so each call site changes only the class reference. The schedulers, the resultTransformer composition and the error handling around each call stay exactly as they are. One edge case I must check before taking the plain name is whether a class called QunCache already exists in that package, and what references it. Either it is gone, or it has to be removed or merged in the same change, or the build breaks.

Every user must switch at once, including files beyond these screens. Anything that looks the class up by name, such as reflection or string references, still needs a look. For testing, compiling is most of the check. A quick pass over member add and remove, group settings edits, quit and dismiss, and group names in notifications should confirm that the behaviour has not changed.